The station details pager breaks when the device is rotated. The system rebuilds the station pages through the empty constructor, and they come back with no station data, so the screen fails instead of showing the station the user was on. Two other cases should not bring screens down either. A service image file on storage that will not decode should be skipped. The fuel prices screen should still open when the database holds one product fewer than usual. Users rotate phones and caches can be partial, so these paths need to work and be covered by tests.

Today Frg_Station gets its state only through fields set in newInstance. Its own comment says that a fragment rebuilt by the system has ObjStations null, and onCreateView throws on the first use. The fix goes into the fragment. newInstance also puts the station ID into the arguments, and onCreate reloads the station, gas products and services from the database when ObjStations is missing. I chose the ID over packing the whole Stations object into the Bundle because the data already lives in the local database. An ID is enough to find it again. In this test class I want the paging-round test to prove this end to end. It keeps the ActivityController from setup rather than only the activity, pages back to University Street Station, calls recreate, idles the main looper, and checks that the rebuilt page shows the same station name. That also checks that the pager comes back on the right page, not just that nothing throws.

For the broken image I write a plain text file as servicesimages/2.png under the external files dir. Station 3 does not offer service 2, so the file should simply be passed over without affecting what the page shows. The test needs GraphicsMode NATIVE. In Robolectric's legacy graphics, decoding hands back a bitmap for almost any bytes, so a file that will not decode would never look bad. The directory probably exists after the data load, but that is worth a check, since the write fails if it doesn't. The method now declares throws Exception for the file write.

For fuel prices I delete the row with Gas_ID 6 from Gas_Products after the existing assertions. Then I open FulePriceActivity again and assert that txv_P1_1 is found, which pins down that a shorter product list no longer stops the screen opening. Whatever makes the activity tolerate a missing product still needs its own change elsewhere.